The screen that configures and opens an audio or KTV room is hard to read and maintain. It calls shared helpers for toasts, the login token, the user id, caching the room title and notice, and firing requests through one- or two-letter method names. One comment names a different login check than the one the code calls. The same helpers are used this way across the live-room code. I want these calls to use names that say what they do, with no change in behaviour, so the room-opening flow can be followed and changed safely.

Right now this activity does its work through calls whose intent is unclear from the name. PromptUtils.z shows the messages for empty title or notice, for an already-live room, for a server failure, and for a wrong room type. UserUtils.o supplies the token passed both to the API factory and to the request's send method, and UserUtils.A supplies the user id for fetching the room info. Cache.I stores the title and notice after a successful open, and requests are fired with .m(token, callback) or .l(callback). The guard in requestRoomInfo already calls UserUtils.isLoggedIn(), but the comment above it says UserUtils.O(). A reader has to open each helper to learn what it does, and that comment points at the wrong call.

The plan is a pure rename to descriptive names: showToast, getTokenKey, getUserId, saveHudongRoomLiveConfig, and execute for both forms of sending a request. The comment gets the real method name. The same renaming happens in the other live-room classes: LiveCommonData, ImageUtils, DisplayUtils, LogUtils, and the request calls in the title view and the KTV song list adapter. So this file should use exactly the names the helpers end up with. Adding aliases beside the short names is the other route, but it would leave two names for every operation. Call sites could then drift back to the short ones, so I prefer one name per operation.

Sending a request comes in two forms, one taking the token and a callback and one taking only a callback. Both become execute, so I rely on overloading by parameter count. That should resolve cleanly, but the request class needs a look to confirm that the two overloads don't collide with anything else named execute there.

Behaviour must not move at all, and I am leaving the flow alone on purpose. Empty title or notice still shows its toast, ends the click trace and returns early. An already-live room still gets only a prompt, and the open request still goes out. The openRoom failure path still shows the server message and then calls enterHudongRoom. The openRoom success path still caches the title and notice. The KTV success path still caches and enters the room. A room type that is neither constant sends nothing, and a non-interactive room type still toasts and finishes. The message strings stay character for character as they are.

Beyond this file, every other caller of the old short names has to move at the same time, or the build breaks. I need to search the whole project for PromptUtils.z, UserUtils.o, UserUtils.A, Cache.I and the request class's .m/.l, not only the live-room package. Comments that quote old names should be fixed too, as with the one here.

For testing, compiling is the first check, since any missed caller fails there. Beyond that, the tests should pin the observable flow. Clicking with an empty title or notice shows the empty-field toast and sends no request. A successful open stores a config whose title and notice match the input. A failed open toasts the server message and still enters the room. A room-info response that is not an interactive type toasts and finishes the activity. Token and user id should reach the APIs unchanged.